The reimbursed-records tree adapter still types its nodes against an old `node.TreeNode` class instead of the node base type that the BaseRecyclerViewAdapterHelper `BaseNodeAdapter` works with. It should use the library's node type so it compiles and matches the other tree adapters and fragments.

Right now `ReimbursedTreeAdapter` extends `BaseNodeAdapter` but imports `node.TreeNode`, and its `getItemType` override takes a `List<? extends TreeNode>`. The base class's method signature is in terms of `com.chad.library.adapter.base.entity.node.BaseNode`, so the override does not line up with it. The fix is to import `BaseNode`, change the parameter type and the local variable to it, and keep the `instanceof FirstNode` / `instanceof SecondNode` checks as they are, which still return 1 for headers and 2 for records. FirstNode and SecondNode probably already extend the library's node type, but I still need to check that.

I am not adding a parallel wrapper type. The sibling `ReimbursableTreeAdapter`, the new classification chart adapter, and both fragments' `getEntity` lists and click casts all move to `BaseNode` together, so one type is used throughout. Those fragments also switch to the readable RxJava method names. A test should check that `getItemType` still returns 1 for FirstNode, 2 for SecondNode, and falls through for any other node.